Both crypto interceptors encrypt request bodies and decrypt responses using only the cmd code from the URL query. The server now expects the cipher to also depend on the request's "a" and "t" query values, so traffic through these interceptors no longer matches it. Both interceptors should move to one shared scheme that takes cmd, "a" and "t" into account, in both directions.

Today EncryptInterceptor calls CipherUtils.encrypt(string, cmd) on the outgoing body and CipherUtils.decrypt(responseBody, cmd) on the response when cmd is present. CmdCryptoInterceptor does the same with CmdCipherUtils. Neither reads anything else from the URL, so the cipher cannot follow the "a" and "t" parameters. I will replace both helpers with one utility, CatEncryptionUtil, whose encrypt and decrypt take cmd plus the "a" and "t" query values. Keeping two separate helpers would mean making the same extension twice and letting them drift apart. The import of CipherUtils goes away. I still need to check where CatEncryptionUtil lives, and whether it needs an import or sits in the same package.

On the request side I read "a" and "t" from request.url(). On the response side I read them from response.request().url(). The rebuilt request only swaps the body through newBuilder().post, so its URL, and the values read from it, stay the same. If either parameter is missing, queryParameter returns null, and the utility has to accept that.

The existing fallbacks stay in place. Requests without cmd pass through, a null decrypt result keeps the original response, and in CmdCryptoInterceptor an empty body or a null encrypt result leaves the request untouched. Tests should cover an encrypt/decrypt round trip with "a" and "t" set, the same with them absent, and that a request without cmd is not altered.